The profile edit test sleeps for a fixed 1500 ms after picking a photo, then edits the form. On a slow machine the photo upload may still be running, so the test flakes. It should instead wait until the upload has actually finished before continuing.

Right now, after receiveResult hands the picked image URI back to the edit activity, the test calls AppDriver.settle(1500) and then types into etFirstName and clicks cbFemale. That is a guess at how long the upload takes. If it runs longer, the later form interactions race with it and the test probably fails now and then. Picking the image most likely shows a loading dialog while the upload runs. So the real signal is that dialog going away, and the test can wait on that instead of on time.

I'll grab ShadowDialog.getLatestDialog() right after receiveResult and assert that AppDriver.await eventually sees !loading.isShowing(). That needs the Dialog and ShadowDialog imports. One open point needs a look: if no dialog has ever been shown, getLatestDialog probably returns null, so I should confirm the upload path really opens one. The shop and product image helpers do the same pick-and-upload step and should get the same wait.